In the package-change broadcast receiver of HomeActivity, each branch stores the result of intent.getDataString() in a local called packageName. That value is the full data URI string, such as a "package:" prefixed string, not a bare package name. The bare package name is already computed once at the top as name and is what gets passed to homePresenterImpl.updateTaskPackage. Having two variables, one of them misleadingly named, invites someone to pass the wrong value later. The locals should be named for what they actually hold, with no change in behaviour.

Right now onReceive works out name from intent.getData().getSchemeSpecificPart(), or null when there is no data. That is the real package name, and it is what goes to updateTaskPackage. Each action branch (ADDED, REMOVED, FULLY_REMOVED, REPLACED, RESTARTED, FIRST_LAUNCH) then declares its own local packageName from intent.getDataString() and uses it only in the LogUtils.d message. getDataString returns the whole URI string, scheme included, so packageName is a misleading name. A reader could easily think it is the identifier to hand to the presenter, and picking it over name would quietly pass a URI where a package name is expected.

I am renaming each of these locals to dataString. That name says what the value is, and it keeps it clearly separate from name. I also thought about logging name and dropping the getDataString call altogether. That would change the log output, though, and the full data string is useful when debugging broadcasts. Pulling the repeated branches into a helper is tempting too, but it is a bigger restructuring than this naming problem needs. A plain rename keeps every branch's behaviour exactly as it is: the same presenter calls in the same order, and the same log text.

Edge cases do not change. When getData() is null, name stays null as before, and getDataString() also probably returns null, which just shows up as "null" in the log, as it does now. The RESTARTED and FIRST_LAUNCH branches still only log, and the other four still call updateTaskPackage(name) and loadApps() before logging.

Each local is scoped to its own if block, so nothing outside the receiver refers to them and no other file needs to change. This is only a rename, so no new test is needed. If the receiver already has tests, they should still show that updateTaskPackage gets the scheme-specific part and not the full data string, and that the log messages stay the same.